When cloning a unit for a page fails, cloneUnit only prints a stack trace and returns null. The caller then fails later, far from the real cause, with no hint of which unit broke. Failures should surface right away, naming the unit and keeping the original exception.

Today cloneUnit wraps the whole clone sequence in a try that catches Exception, calls printStackTrace, and falls through to return null. The Javadoc even documents that null return. Any caller that doesn't null-check probably hits a NullPointerException somewhere downstream, and the only trace of the real cause is in stderr, with nothing tying it to a unitId. Swallowing the error like this is the problem. I'll make the catch rethrow a RuntimeException with a message that includes this.unitId and the caught exception as its cause. Once the method never returns null, the trailing return is dead code.

I'm wrapping the exception rather than declaring checked exceptions because the signature stays the same and callers don't have to change. Callers that currently check for null probably need a look, since those checks become pointless. I'll also update the Javadoc. A test should force a step in the clone to throw and then assert that a RuntimeException propagates, that its message contains the unit id, and that getCause returns the original exception.